The online audio picker's list shows empty rows. Each row's binding has no variables and binds nothing: it maps only its root and clears its flags. So the clip's name and content never reach the screen, even though the adapter has an AudioBean for every row. The local audio list has the same problem. A row should show its clip's name and content, and should update when a recycled row is given another clip. Today a user cannot tell the clips apart, so they cannot pick one.

Right now ItemOnlineAudioListviewBindingImpl maps a single view, the root FrameLayout at index 0. It tracks a long mDirtyFlags under synchronized blocks. setVariable always returns false, and executeBindings only zeroes the flags. Whatever the row layout contains, nothing from the data ever reaches it, and that is why the rows come up blank. The binding has nowhere to take an item from, so the cause sits in the binding and not in the adapter.

I want the row to take one variable, item, as an AudioBean. When setVariable sees BR.item, it stores the bean, invalidates, and returns true. Any other id still returns false, so callers that probe for variables behave as before. The binding maps three slots: the root at 0, then the name TextView at 1 and the content TextView at 2. It clears their tags the way the generated code does. executeBindings writes getName() and getContent() into the two views. I mean to replace the long flag word and the locking with a plain boolean. There is only one thing to invalidate, so a bit mask adds nothing. I also drop the intermediate ItemOnlineAudioListviewBinding and extend ViewDataBinding directly. Anything that casts to the old type, or reads fields from it, still needs a look. The layout has to carry the binding tags for both TextViews so that mapBindings finds them in slots 1 and 2 with no id table. I have to confirm that in the XML.

AudioBean is not treated as observable here. The super constructor gets zero local field ids, and nothing registers a listener. A row changes only when a new item is set or the row is invalidated, and that fits a recycled list that rebinds on scroll. The audio type row works differently. It does watch its isSelect field, because selection changes in place, and a clip's text does not.

I need to handle the edge cases. A null item has to clear both texts, not leave the last clip's name on a reused row, so each setText gets null when mItem is null. The constructor calls invalidateAll, so a fresh row is pending until its first executeBindings. The local audio list holds the same views, so its binding can become a thin subclass that calls this public constructor. For that to work, this class must stay non-final and keep a public constructor taking a DataBindingComponent and a View. The adapters probably set the variable by BR.item. I still need to check that they do, and that the BR class defines item.

For tests, I would inflate the row, set an AudioBean through setVariable(BR.item, …), and run executePendingBindings. Both TextViews should then show the bean's name and content. After that, setting null and executing again should leave both empty. setVariable with an unrelated id should return false and change nothing. hasPendingBindings should be true after a set and false after the bindings run. The same checks on the local list binding would confirm it inherits this behaviour.